The Bluetooth plugin misbehaves in several ways. Running device discovery a second time lists each device more than once. Any device that reports no Bluetooth class makes discovery fail. Writing text to a printer whose connection has dropped still reports success to JavaScript. While the user is asked to turn Bluetooth on, the plugin spins the CPU. Sockets are leaked when a connect fails and when the plugin is destroyed.

Repeated discoveries should list each device once, and devices without a class should get a neutral type. Write failures must come back as errors, and connections must be released.

Right now `execute` builds a new `BPBroadcastReceiver` on every call, whatever the action. Each `discoverDevices` call then registers that new receiver for `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`, and nothing unregisters the earlier ones. By the second discovery, two or more receivers are live and each one appends to `m_discoveredDevices`, so every device shows up repeatedly. I want exactly one receiver for the plugin's lifetime. I'll create and register it lazily, inside the discovery branch, only when `m_bpBroadcastReceiver` is still null. I could instead unregister and re-register on every discovery. That adds churn, though, and ties correctness to stop always being called. `onDestroy` already unregisters inside a try/catch that logs "close BroadcastReceiver Fail". If discovery never ran, the field is now null there, and I still need to check that path stays harmless.

The same receiver calls `device.getBluetoothClass().getMajorDeviceClass()` twice, once for the JSON and once in the log line. A device with no class object throws a NullPointerException there. I'll compute the type once and fall back to `BluetoothClass.Device.Major.UNCATEGORIZED` when the class is null. That keeps `type` numeric for JavaScript, and the log line reuses the same value.

The enable flow starts the enable activity and then busy-waits with an empty `while (m_stateChanging);` until `onActivityResult` clears the flag. That burns a core for as long as the dialog is open. Sleeping 100 ms per iteration is the smallest fix that keeps the current synchronous structure. A latch or callback would be cleaner but would reshape the action. `m_stateChanging` is already volatile. `m_discovering` is also read and written across threads, by the thread-pool runnable and the receiver, so I'll make it volatile too.

For writes, `POS_S_TextOut` catches every exception, logs "writeString Got Exception" and returns normally. The JavaScript side then gets success even when the stream is dead. I'll rethrow from that catch and declare `throws IOException`. The try body only raises IOException, so a precise rethrow of the caught exception compiles. I still need to confirm that the `writeString` action catches IOException and reports it through `callbackContext.error`, so the result starts with "ERROR ". An exception escaping `execute` uncaught would be worse than today.

For resources: when `socket.connect()` fails, the code reports the error and returns false but never closes the socket. I'll close it in that catch. Close can itself throw IOException, so I need to check whether the surrounding method declares it or wraps it. In `onDestroy`, I'll walk `bluetoothSocketMap.values()`, close each socket with its own try/catch so one failure doesn't stop the others, and then clear the map.

The tests should pin down two behaviours. First, discovery followed by `stopDiscoverDevices` and then a second discovery must return the identical three-device list, so duplicates fail the test. Second, after a successful `writeString`, reach into `bluetoothSocketMap` and close the shadow socket's output sink. The next `writeString` must then return an error rather than success. The existing expected types, 1536 for the printers and 1024 for the headset, should stay the same. A device with a null class could be added later to cover the fallback.